When a spin animation finishes on the wheel screen, nothing finalises the spin. The chosen item never becomes the shown result, the wheel's final angle is not kept, the spin is not counted, and nothing hears that a spin ended. The sound toggle in the top bar also cannot save its setting. After a spin, the result sheet should show the landed item, the wheel should stay where it stopped, and toggling sound should persist.

Right now WheelViewModel keeps a SpinTransient in uiState and has a spinEvents flow with one slot of extra buffer. spin() probably picks a pendingLandedItem and sets isSpinning, but once the animation ends nothing moves that pending item into resultItem or clears the spinning flag. So the sheet never opens. Closing out the spin belongs in the view model, not in the composable. The composable only knows the final rotation, so I add a call the screen makes with that float. The call clears isSpinning, stores currentRotation, moves pendingLandedItem into resultItem, clears the pending slot and bumps resultSpinIndex so a repeat landing on the same item still counts as new. It then does tryEmit on spinEvents. tryEmit never suspends, and with the buffer it doesn't fail when a collector is still busy.

The top bar's sound switch needs a setter. I'll mirror SettingsViewModel and launch settingsRepository.setSoundEnabled in viewModelScope. The base class also moves from ViewModel to x0_2, a type whose role is unclear, so I need to check that viewModelScope still resolves against it. A test should spin with a fixed seed and check several things: resultItem equals the chosen item, isSpinning is false, the segment under the top pointer matches, and "Spin again" shows with the label.